The shared base activity has names that mislead readers. The three header methods that set the right-side images take a parameter called `Url`, but what they receive is a drawable resource ID that goes straight into `setImageResource`. The cached toast used by `toastShort` and `toastLong` is a one-letter static field, `t`. Anyone reading or extending this class has to stop and work out what these are. Please give them names that say what they hold, keeping the Javadoc in step, without changing any behaviour or any public method signature that callers depend on.

Today `setrightImage`, `setrightImageOne` and `setrightImageTwo` each take an `int Url` and a click listener. They find their header `ImageView`, call `setImageResource(Url)`, attach the listener and make the view visible. The Javadoc already calls the argument 右图片资源ID, a resource ID for the right image. So the name `Url` is simply wrong: no URL is involved, and the capital letter goes against Java naming conventions. Separately, the private static `Toast t` is created lazily in `toastLong` and `toastShort`. Later calls only change its text and show it again. A single letter tells the reader nothing at the places where it is used.

I want a pure rename. The parameter becomes `resource`, matching the int that `setImageResource` expects. The field becomes `toast`. I also considered something longer, like `imageResId`. But `resource` lines up with the method it feeds and reads cleanly in all three methods, so I'll use it consistently. I am not changing the method names, even though `setrightImage` has odd casing. They are public and are probably called from many subclasses, and renaming them would spread the change well beyond this file. The Javadoc above the toast field describes how it keeps its first context and duration. I'm leaving that logic alone, because changing it would be a behaviour change and does not belong in a rename.

For the ripple effects: parameter names are not part of a Java method's binary or source signature, so callers of the three image setters need no changes. The field is private, so only this class refers to it, and every use is inside `toastLong` and `toastShort`. I still need to check that no other code in the class touches `t`, and that no reflection or static access reaches it. The `@param` tags must be renamed too, or Javadoc lint will flag the mismatch. I'll keep their description column aligned with the `rightOnListener` entry.

Since nothing observable changes, the main check is that the project compiles and existing behaviour holds. Setting each right image should still show the given drawable, wire the listener and make the view visible, with `iv_right_one` still stored in its public field. A toast test should confirm that the first call creates and shows a toast and that later calls reuse that same instance with the new text. That pins down that the rename left the caching path intact.